The settings code identifies HTTP request types and activity request codes with bare integers such as 120, 121, 122, 123, 149, 118, 119, 135, 151, 155 and 15. The same number has to match in several places, for example where a request is built, where its response is parsed, and where a screen result is handled. Comments remind readers to keep them in sync. This makes pairings hard to follow and easy to break. The settings request builders and the fragments that consume their results should refer to these identifiers by shared, named values. Behaviour should not change.

In RequestManager each builder wraps its HttpPost in an HttpItem tagged with a literal id. The settings save uses 149, photo upload 120, sign upload 121, the time-zone list 122, and the time-zone save 123. The fragments then switch on those same literals in their response parsing and UI handlers. SettingTreeFragment also reuses 122 as the startActivityForResult code for TimeZonePicker. Nothing links a producer to its consumers except that the digits happen to match. The existing comments, such as "122 is also the request code…" and "155 must match…", show people are already working around that.

I'll use the shared constants class in the contants package, C, which I expect to hold these ids. I'll swap each literal for its named field: ID_SAVE, ID_SETING_AVAR, ID_SETING_SIGN, ID_TIME_ZONE_LIST and ID_TIMEZONE_SAVE. The field names are unclear in places but I'll keep them as they are. I'm not adding a local enum or per-file constants, because the consumers live in other classes that need the same values. Those consumers are SettingTreeFragment, SettingPhotoFragment, SettingTimeFragment and SettingActivity. Moving them in the same step gives every pair a single source. The activity-result codes move the same way, using ID_TAKE_PICTURE, ID_ATTACH_FILE, ID_RESIZE_IMAGE, ADD_NOTE, ACTIVITY_ADD_ACCOUNT and ID_TIME_PICKER. The switch statements stay valid only if these fields are compile-time int constants, so I need to confirm they are declared static final int.

The risk is value drift. If a field in C does not equal the literal it replaces, server responses or activity results could route to the wrong case. The same happens if two fields collide inside one switch. I still need to check each field against the old numbers. A useful test would assert that each RequestManager builder produces an HttpItem whose request type equals the constant the fragment switches on. It should also check that the codes within each switch are distinct.